When a user on the blood-sugar history screen picks an end date that falls before every recorded reading, the list does not clear and the empty label does not appear. Rows from the earlier range seem to stay on screen. The wanted behaviour is that the list empties and the "no data" label shows, so users are not misled by stale readings.

The history test already checks that a recycled row view shows only the value from its new data and blanks its other slots. It does not check what happens when a date range matches no readings at all. I think the query result handler probably returns early, or skips updating the adapter, when the result is empty. That would leave the old rows in place and keep `tv_gone` hidden. The fix belongs in the screen's code, not in the test. On an empty result it should clear the adapter's data and show the empty label, rather than treating "no rows" as "nothing to do".

The same list appears twice: in the standalone history activity and as page 2 of the `HistoryActivity` pager. I want one helper that covers both. It waits for the list to fill, opens the end-date picker and sets the date to 2001-01-01, which is before any seeded reading. It then confirms and waits for `tv_gone` to become visible. Finally it checks that the adapter count is zero, which ensures no row from the previous range remains.